Tests that drive the Swing GUI hang when an action they trigger opens a modal dialog: the helper that runs code on the event thread waits for the action to finish, but a modal dialog blocks it until someone answers, and the test cannot answer while it waits. Tests also cannot click a button when a window has several with the same text. Both are needed for the talker-dialog, play-window and start-window tests.

Today onEventThread hands the runnable straight to SwingUtilities.invokeAndWait. If the runnable clicks a button that shows a modal dialog, for example a file dialog from a start button, the runnable does not return until the dialog closes. The test thread is blocked inside invokeAndWait and cannot find or fill that dialog, so the test deadlocks. I plan to post the runnable with invokeLater and then invokeAndWait an empty runnable. When there is no modal dialog, the empty one runs only after the action has finished, so callers still wait for it. When a dialog opens, its secondary event loop keeps pumping the queue, the empty runnable runs, and control returns to the test while the dialog is still up. Exceptions from the action no longer reach the caller, because invokeLater does not pass them back. I accept that, and it should go in the javadoc next to the modal-dialog behaviour.

For repeated button text I want doClick(window, text, index). It collects every AbstractButton with matching text by recursing through containers with the existing getText, then clicks the one at that position through onEventThread. A bad index makes the list lookup throw. Tests should cover a click that opens a file dialog which the test then answers, and the second of two same-named buttons.